The application component's view-model map hands the app's ViewModelFactory the wrong kind of map. The factory expects each view-model class to map to a provider it can call for a fresh instance, but the map probably holds built values instead. That breaks, or quietly changes, view-model creation for all five registered classes. The component also implements AndroidInjector raw, so inject accepts any object and casts it to MainApplication at runtime, and the error-report binding points at a different factory class from the one the report package provides. All three should line up so view models are built on demand and misuse fails at compile time.

Today AppComponent builds its view-model map with MapFactory.builder(5) and puts five entries in it. MoreMenuViewModel and MoreAppListViewModel go in through their factory singletons. DownloadListViewModel and RewardProfileViewModel go in through the factories built earlier in the method. FileInfoListViewModel goes in through its singleton factory. The built map goes to ViewModelFactoryFactory, and DoubleCheck wraps the result as viewModelFactories. ViewModelFactoryFactory reads its map provider and casts the result to Map<Class<? extends ViewModel>, Provider<ViewModel>> before building a ViewModelFactory. So whatever the component passes must produce a map whose values are providers. As far as I understand Dagger's MapFactory, it resolves each entry and yields a map of values. The cast is unchecked, so the mismatch only shows up when the view-model factory treats a value as a provider. That is probably a ClassCastException on first use. At best it means view models get built once, when the map is read, rather than per request.

The fix that matches the consumer is MapProviderFactory. Its builder takes the same puts, and its map holds the providers themselves. Then each call through ViewModelFactory goes to a factory's get(), and the MoreMenu and MoreAppList factories build a new instance each time. I prefer this to loosening the cast inside ViewModelFactoryFactory. Detecting and wrapping plain values there would keep the eager creation and hide the type error instead of fixing it. The builder size stays 5 and the five puts stay as they are, so the comment about needing a new put per ViewModel still holds.

The second problem is the component's supertype. AppComponent implements raw AndroidInjector, so inject(Object) casts to MainApplication. Passing anything else compiles and then fails inside inject. Parameterizing it as AndroidInjector<MainApplication> lets inject take MainApplication directly, so the cast goes away and the compiler enforces the type. The rest of inject stays as it is: it checks the two injector providers before building the map. I keep the local mainApplication variable so the body below needs no edits. Any caller that passes a non-MainApplication object stops compiling, and that is the intent. I still need to check each call site of inject to confirm they all pass the application.

Third, errorReportProvider is wrapped around ErrorReportCallbackFactory.InstanceHolder.INSTANCE, while the report package's factory is ReportFactory with a SingletonHolder.instance. ReportFactory moves from the inject ObjectFactory interface to dagger's Factory<Object>, so it can be handed to DoubleCheck.provider like the others. Its get() builds a new ErrorReportCallback per call, and DoubleCheck makes the component hold one. I also need to check whether anything else still references ErrorReportCallbackFactory before dropping its import.

The other edits are the import swaps (MapFactory to MapProviderFactory, ErrorReportCallbackFactory to ReportFactory). The MoreMenu and MoreAppList view-model factories and ViewModelFactoryFactory exist as Dagger Factory implementations, which is what both map builders and DoubleCheck expect. The DownloadListViewModel and RewardProfileViewModel entries depend on delegates set up earlier in the constructor, and I am leaving that ordering alone.

A test should pin down three things. Asking the ViewModelFactory for each of the five classes should return an instance of that class without a cast failure. Two requests for MoreMenuViewModel should give two distinct objects. Injecting a MainApplication should still work, and repeated reads of errorReportProvider should return the same callback.